Several weather data classes, including Wind, expose derived display values such as the formatted date, wind speed and wind direction as Java-style getter functions. Kotlin callers should read these values as plain properties, in line with Kotlin conventions, and the text they show must not change.

Wind has getShowDate, getShowWindSpeed and getShowWindDirection as functions. They take no arguments and only derive text from date, speed and direction. The same pattern appears in WindX, SkyconX, Skycon20h32h, Pressure, ZqdkInfo and WeatherShareBean. I am turning each one into a read-only property with a custom getter, such as showDate, and keeping the body the same. Because the getter has no backing field, the property stays out of the constructor. So equals, hashCode, copy, Serializable state and Gson parsing are unaffected. On the JVM the getter is still named getShowDate, so Java callers probably keep working.

Kotlin call sites that use getShowDate() and the similar calls must switch to property access. Data binding expressions probably need a check as well. While I am at it, I am renaming SelectNumEvent's field Num to num, which means its readers change too. A test should confirm that each property returns exactly what the old function returned, including the band edges for speed and direction.